The screens declare the local that holds the typography styles as an unclear type, `kj0`. In other places the same kind of value appears as `LocalKey`. I want these locals declared as the standard Compose `CompositionLocal` type everywhere. Then readers can see what `composer.k(...)` consumes, and the declarations agree from file to file.

In the step content, the typography key is read from `kl3.a` into a local declared as `kj0`. It is then consumed twice through `composer5.k(typographyKey)` and cast to `TypographyValues`: the title takes the `i` style and the body takes the `k` style. The name `kj0` says nothing about what the value is. Sibling files use `kj0` or `LocalKey` for the same role, so the declarations are inconsistent. Changing only the declared type of this local, and adding the `androidx.compose.runtime.CompositionLocal` import, keeps the two text calls and the 65534 constant as they are. I prefer this to retyping `kl3.a` itself, which would be a wider change.

One thing needs checking first. `kl3.a` has to be assignable to `CompositionLocal`, and `composer5.k` has to accept one. Otherwise this becomes a compile error. The other screens get the same treatment, and the `unnamed.LocalKey` imports that are no longer used go away. A test should confirm that the title and body still render with the same styles.